The schedule adapters and other UI classes do their null checks through an unclearly named helper, `i_2`, with one-letter methods `f`, `e`, `k` and `c`. This is hard to read and maintain. The checks should go through the standard Kotlin runtime null-check calls, with the same argument names and messages.

In MinuteAdapter, onCreateViewHolder checks the parent ViewGroup with `i_2.f(recyclerView, "parent")`. onBindViewHolder checks the fetched minute with `i_2.e(value, "minutes[position]")`. From the call sites, `f` probably checks a parameter, `e` checks an expression value, `k` reports an uninitialized property, and `c` is a plain not-null check. None of that can be read from the names. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling checkNotNullParameter and checkNotNullExpressionValue here, keeping the message strings exactly so any failure text stays the same.

I'm choosing the Kotlin runtime class over renaming `i_2` methods, since Intrinsics is the real, well-known API these calls map to. Nothing else in the adapter changes: the inflation, the zero-padding of single digits and the view-type handling stay as they are.

The same swap is needed in HourAdapter (including the `context` uninitialized-property throws), both FragmentStateAdapters, LegMapsNavigator, CheckedChangeListener, QrLoadingFragment and probably further files. Whether `fe.i_2` still has any users afterward needs a look.

A test should confirm that a null parent still throws with "parent" named and that padding still yields "05".